Every call site that starts a Bluetooth measurement passes the device type as a bare number: 1 for body fat, 4 for nutrition, 5 for blood pressure, 6 for jump. Nobody can tell which device is meant, and typos go unnoticed. Callers should name the device type instead, so that each measurement entry point clearly matches the right device.

In this fragment, the blood-pressure entry point (both `iv_start_weight` and `ll_go_weight`) calls `PermissionUtils.startMeasure(context, BloodPressureActivity.class, 5)`. The 5 is a magic number whose meaning lives only in whatever `startMeasure` does with it. Other screens use 1, 4 and 6 the same way, and one place also passes 4 to `getDeviceCount`. I'll switch this call to `BlueDevice.TYPE_BLOOD_PRESURE` and add the import. The constant name keeps the "PRESURE" spelling.

This only helps if every literal moves at once, so the body-fat, nutrition and jump callers change too. The risk is a constant whose value isn't the old literal. `TYPE_BLOOD_PRESURE` must still equal 5, or the permission and device check will look for the wrong device. A test should check each constant against its old number. It should also check that starting a blood-pressure measurement still reaches `BloodPressureActivity` when a blood-pressure device is bound.